Refreshing a layer fetches that layer's markers, polylines, polygons and circles through the nested `CircleRepository.MarkerDao` lookup functions. Those lookups should go through the repository's direct per-layer queries instead, so that every caller uses one consistent access path and the refresh keeps deleting exactly the rows of the named layer.

Right now `refreshLayersCoroutine` calls `CircleRepository.MarkerDao.getMarkers`, `getPolylines`, `getPolygons` and `getCircles`, each with a `currentLayerName` argument. It turns each result into an array and hands it to the matching delete on `App.getDb()`. After that it redraws through `MarkerDrawer.clearAndDrawAllFromDB`. The item-count code elsewhere is moving to `CircleRepository.getMarkersByLayer` and its siblings, and the new editor tests already query those repository functions by layer. This function should use the same entry points so the nested `MarkerDao` path stops being a second way in. The simplest fix is to swap in the four `get*ByLayer` calls and pass the layer name positionally.

The deletes still have to finish one after another, before the redraw, so the suspend ordering stays as it is. I still need to check that the new functions filter by the same layer column the old ones did. A test should check that refreshing one layer removes only that layer's shapes of all four kinds and leaves other layers alone.